When the passenger drags the booking map to a new spot, the title bar shows the new address, but the saved pickup location stays at the old one. So the drivers, the city and the booking all follow the old spot. The pickup should follow the address shown.

In the reverse-geocode result handler, when the context is BookTaxiAct, I take the first result's formatted_address and put it into BookTaxiAct.txtSearchTitle. That only changes the screen. TaxiUtil.pAddress is never updated here, and TaxiUtil.setPickUpLocation is never called, so the stored pickup keeps the previous address after a drag. The fix belongs in the same branch. I'll store formatted_address in TaxiUtil.pAddress and hand it to TaxiUtil.setPickUpLocation, right next to the text update. That needs the single-line if to become a braced block. The MonthlySubscriptionAct branch keeps only its text update, because that screen has its own pickup field. When "results" is empty, getJSONObject(0) still throws before any of this runs, so the old pickup stays and the catch shows "Could not find exact location".

What setPickUpLocation does downstream probably needs a look. A test should drag the map from Dadar to Thane. It should then check that the title reads Thane Railway Station and TaxiUtil.City becomes "Thane". The car markers should become the Thane drivers. A drag to an unserved city should show no cars. That only works if FindNearestLocal also clears the map when the driver list is empty.